Composable lambdas and actions across the codebase end with `return n9.z_2.a;`, an unclear reference to the unit value. Readers cannot tell what these methods return. They should return the standard Kotlin `kotlin.Unit.INSTANCE` so the intent is plain and consistent everywhere.

In ComposeCallLambda, both switch branches call a composable. One branch calls ServerComposables.ClickableCard and the default branch calls RulesUi.TargetSelector. Each then returns `n9.z_2.a`, which is used as the "no result" value of the lambda interface. The name says nothing about that role. The same return shows up in many sibling lambdas such as BarChartCanvas and ItemClickAction, and in ServerManager, so a reader has to track down what `n9.z_2` is each time.

I will replace each of these returns with `kotlin.Unit.INSTANCE`. I am not adding a local constant or alias, because the standard name is what Kotlin-aware readers expect. This probably only works if `n9.z_2.a` really is the unit singleton. I still need to confirm that, and check that callers never compare the result by identity against `n9.z_2.a`. Every file that returns it has to change together, and then any leftover references should be checked. A test should pin down that both branches still invoke their composable with the `changedBits | 1` mask passed through `b2.b_2.D` and return the unit value.